The UI tests keep their own copies of the same helpers. The home page tests, the "mine" tests and the shop tests each carry private code to read a screen's texts and to tap a view. The two kinds of tap behave differently: one waits a little over 300 ms, and the other resets xUtils' click clock. The shared text reader in the test base lets lists inside a SwipeRefreshLayout collapse to no height, so their rows never show up in it. Every test should read screens and tap views the same way, and list rows should appear without per-class workarounds.

Today the test base's `texts(Activity)` measures the decor view at 480 wide with an UNSPECIFIED height. It lays the view out at whatever height it measures and collects visible TextView texts. A RecyclerView inside a SwipeRefreshLayout gets no usable height that way, so its rows are never bound. Each test class has worked around this on its own. HomePageTest has `screen(page, height)`, which measures the decor view at an exact 480 x height, plus its own `collect`. MinePageJobsTest has `rows`, which measures only the list at 480 x 2000. ShopJobsTest calls a `screen(shop)` that it probably defines itself.

Taps are split the same way. xUtils' @Event handling drops a click that comes within 300 ms of the previous one. HomePageTest's `tap(page, id)` sleeps 310 ms before `performClick`. MinePageJobsTest's `click` uses reflection to zero `lastClickTime` on `EventListenerManager$DynamicHandler`. Both work around the same rule in different ways.

I want the fix in the base class so every test inherits it. The base `texts` should measure the root at an exact 480 x 1600, which is what `shown()` already used, and lay it out at that size. That lets lists fill in their rows. I will add an overload that takes a View and a height. It lays out `v.getRootView()` but collects only the texts under `v`, so a test can read just one part of the screen. The Activity form will delegate to it. Tap becomes a single base method that takes a View, with a comment explaining the xUtils 300 ms rule. Call sites then read `tap(home.findViewById(R.id.x))`. HomePageTest's `shown()` turns into a plain `texts(page)`. Its `screen`, `collect`, `tap` and `idle` helpers go away, along with the `Looper` and `Duration` imports. The h3 scroll test still calls `idle(3000)`, so `idle` has to exist in the base, which is probably why `Duration` moves there. I need to confirm that before deleting the local copy.

Choosing between sleeping and resetting the clock is a trade-off. Sleeping costs real time on every tap, and the tests tap often. Resetting depends on a private xUtils field name. Keeping the choice inside one base method means it can be revisited in one place instead of three classes.

There are edge cases. h3 needs a shorter screen: it lays out at 800 so the list has to scroll, calls `smoothScrollToPosition(16)`, waits for more items to load, then scrolls to 17. It must keep passing height 800 through the new overload on the decor view. A plain `texts(show)` would show too much and hide whether scrolling worked. The flash-sale test h9 used `screen(sale, 1600)` inside `waitFor`, and that maps directly onto `texts(sale)`. Some pages, such as ShopPage after an empty result, hide the list and show a tip instead. The collector still skips views that are not VISIBLE, so "该地区暂无商铺" appears and hidden rows do not. I should check that the base `collect` keeps that visibility check on the whole subtree. Switching from an unspecified to a fixed height could change what other tests see. Any test that depended on very tall content may lose text below 1600, so those need a look.

Beyond this file, MinePageJobsTest drops `click`, `rows` and its `collect`, and its calls move to `tap(view)`. ShopJobsTest swaps `screen(...)` for `texts(...)`. Other test files that define similar helpers probably need the same treatment. The existing assertions are what should pin the change down: list rows from SwipeRefreshLayout pages must appear in `texts`, two taps in a row must both register, and h3 must only find "女士真皮短靴" after the scroll on the 800-high screen.